When a member saves an invoice carrier code in the member zone, the edit dialog closes and the row switches to "Invoice carrier code: saved", but nothing else happens. The member never sees which code was stored and has no quick way to bring it up as a card. After a save there should be a confirmation pop-up that shows the saved code. Confirming it should open a card that displays the code. Closing that card should leave no dialogs open, and cancelling the pop-up should simply close it.

Right now the carrier code row in BrivaNorFragmentV3 opens an UpdateDrateRaDialog whose callback is app.brivanor.DrateRaListener. That listener takes the code, and the row's text changes to the saved label. Nothing after that shows the code back to the member. I want to keep DrateRaListener as it is and wrap it in a callback that forwards onCodeSaved first. The wrapper then shows a "saved" pop-up holding the code, and that pop-up's confirm opens a card dialog with the same code. Wrapping is better than editing DrateRaListener because the listener probably serves other callers and keeps its own job. Both new dialogs should go on the fragment's childFragmentManager with fixed tags so they can be found there, and the code should travel in arguments instead of constructor fields, so it survives recreation. Cancel on the pop-up does nothing more than close it.

In CarrierCodeTest, right after the existing check for "saved", I'll find the pop-up by its tag and check that it shows "/ABC1234". Then I'll click confirm, find the card by its tag and check the same code. After clicking the card's close, the test should assert that neither tag is left in the child fragment manager. This pins down that, after the card's close, neither the pop-up nor the card is left open. The test can then reopen the edit dialog as it already does. The click listeners that do the dismissing live elsewhere and still need a look to confirm they call back and then close.